ZImageTextSnippetType43 no longer builds against the current shared helpers. It still reports its one-time failure through ServiceRegistry and calls setButtonIconTextDefaults with the old parameter names (buttonText, buttonTextColor, suffixIconCode, prefixIconCode). The snippet needs to compile again using the tracking registry and the button helper's present signature, while tracking and button rendering behave exactly as before.

The snippet does two things that touch APIs being reorganised. First, it reports itself once through ServiceRegistry.getTracker()?.reportFailure(data, null), guarded by data.isTracked. Second, it configures the button with setButtonIconTextDefaults using named arguments buttonText, buttonTextColor, suffixIconCode and prefixIconCode. The tracker accessor is now reached through TrackingRegistry, and the helper's parameters are now text, textColor, rightIconCode and leftIconCode. Related snippets are being moved onto the same reshaped utilities, so this file has to follow. I will swap the import and the call site to TrackingRegistry.getTracker() and keep the isTracked guard and the null second argument untouched.

For the button, I will keep named arguments and not switch to positional ones, because the ordering is easy to get wrong. The one real mapping to get right is suffix to right and prefix to left: suffixIcon.code goes to rightIconCode and prefixIcon.code goes to leftIconCode. The themeColor500 fallback and the sushi_textsize_300 text size stay as they are. A test should check that a bound snippet reports exactly once across rebinds, and that a button with only a suffix icon shows it on the right, with the fallback colour used when the button colour is null. Other callers of setButtonIconTextDefaults probably need the same renaming and are worth a look.